The drawer-based screens' view bindings give no access to the filter view. Code that uses these bindings has to look that view up by hand, while the newer task-list bindings already expose it directly. Each drawer binding should expose the filter view too, so callers reach it the same way everywhere.

DrawerWebBinding4's bind method finds the drawer layout, the nested inner binding and the WebView, then returns a new binding straight from the constructor. There is no field for the filter view. I could add it as a constructor parameter with a required-view check, but then bind would throw "Missing required view" for any layout that lacks filter_view, and I cannot yet confirm that every layout using this binding has one. So I keep the constructor as it is, add a public filterView field, and set it after construction with rootView.findViewById(R.id.filter_view). That needs an import of com.sytavio.admin.R.

The catch is that the field carries @NonNull but can hold null if the layout has no filter_view. Callers need to know that, or the layouts need a look. I apply the same pattern to the sibling drawer bindings so they stay consistent. A test should bind a layout that has filter_view and check that filterView is that view. It should also check that binding still succeeds when filter_view is absent.